The main screen no longer builds against the reworked options, location and window APIs. It still calls the old getter/setter-style options methods and the old location-manager, guide-controller and exit calls. It also uses unclear single-letter names for the window-inset types and the insets controller. The notification check reads one flag while its log line reads another. Bring the main screen in line with the current APIs and keep its behaviour the same. Callers should also be able to switch the window's mode by its number, with the system bars following the new mode.

Today the fragment talks to several modules through methods that have since become properties or been renamed. It calls GeneralOptions.setLastRateRequestTime, isExitAdEnabled(), isFullscreen(), setFenneRenMade, markFeatureUsed and setLastRadarOpenTime, and getBackgroundLocationPermission().setLastRequestTime. On the location manager it calls invalidate() and apply() after the properties, weather and current-weather screens return, and getHomeId() when deciding on a home search. It uses win.getGuideController() to auto-start guides, to check for an active guide and to dispose on teardown, and it leaves through win.requestExit. The options object now exposes rateClickedGmt, isShowExitConfirmation, isImmersiveMode, isFenneRenMade, radarLastUseTimestamp, markFeatureSeen and backgroundLocationGuide.timestamp. So this is mostly a one-to-one mapping of each call site, and I must keep every condition's sense exactly as it is.

The inset code needs care. It builds a mask from WindowInsetsCompat.Type.a() and e() and adds f() when neither the fragment nor the immersive option is full screen. On TV it calls controller.a(f()) and controller.e(2). Those letter names are unclear. From the comments ("status and navigation style insets", plus an extra type), I read them as statusBars, navigationBars and systemBars. On the controller I read them as hide and setSystemBarsBehavior, where 2 is probably the show-transient-bars-by-swipe behaviour. I'll check that mapping against the library before trusting it, because a wrong type silently changes padding on every device. The free-license bottom padding and the exit-ad condition move from method calls to property reads, on the license manager and on the options. Their logic does not change.

The ongoing-notification check has a real inconsistency. The early return reads YoModel.options.isNotificationEnabled(), but the debug log prints OngoingNotification.isEnabled(). Both should read one source, NotificationOptions.enable, so the log reports the value the decision used. The import of OngoingNotification then goes away.

The guide controller is now reached as win.surfaceSource. I cast it to AndroidGuideController and use currentGuide, startFirstGuide() and stop(). The exit path goes through invokeCallbackWithCheck, with the same cancelled flag. I'm not inventing wrappers on the window to keep the old names alive. The window class already gained the pieces the fragment needs, such as setInsets, getOnboarding and menu-key controllers. Adding aliases would only leave two vocabularies in play.

For mode switching, I'll add a small public method on the fragment. It takes the mode's number, indexes AppWindow.WindowMode.values(), sets it on the window and then calls updateSystemUi(). I write the enum's full package path so it can't be confused with the base.AndroidWindow alias that another file imports as AppWindow. setWindowMode returns early when the mode is unchanged, so pauseSignal and the mode-change signal fire only on a real change. updateSystemUi still runs every time, which is harmless. One edge remains: an out-of-range number throws from the array index. Callers must pass a valid ordinal, so I'll document that the number is the enum's position.

Tests should pin a few things. Returning from the location properties screen with extras still refreshes the location manager. The immersive option still forces the 5894 flag value. On non-full-screen layouts the insets mask includes system bars, and on TV the bars are hidden with swipe-to-reveal behaviour. The notification check returns early when NotificationOptions.enable is false. Switching the mode by number changes windowMode and reapplies the system UI flags. Beyond that, the file must compile against the new APIs with no leftover old calls.